On the open/close screen, tapping open or close doors freezes the whole UI for a few seconds before the buttons come back. The BLE connection setup also ignores the immobilizer and connection-type settings the screen already has, and falls back only to the vehicle record. When Bluetooth permission is refused, the screen stops reacting to updates. The screen should stay responsive and connect with the right configuration in every case.

Right now the open and close door actions call bleManager.openDoors (and its close counterpart), then run Thread.sleep(3000) on the main thread before enableButtons(). That blocks the UI thread, so the screen hangs, and it can risk an ANR. I'll keep the three-second delay before re-enabling the buttons but schedule enableButtons() with binding.root.postDelayed, so the thread keeps handling input and drawing. A Handler or a coroutine delay would also work. A post on the root view is the smallest fix and is tied to the view. Probably if the activity is destroyed before the callback fires, enableButtons touches a detached binding, and that is harmless. That needs a quick check.

When building the BLE connection, enableImmobilizer and canControlInstalled come only from vehicle. The activity has its own enableImmobilizer and deviceConnectionType values, probably from the intent, and they should win when present. So I OR the flag with vehicle's value and prefer deviceConnectionType over vehicle's before comparing to "CNI". In the branch where Bluetooth is denied (stopLoadBluetooth(false), isBluetoothAllowed = false), observers are never set. I'll call setObservers() there too. I need to check that setObservers can't register twice if this branch runs more than once. A test should confirm the main thread isn't blocked after opening doors, and that "CNI" from the local field alone sets canControlInstalled.